QueueWorker is tied to its own Session and Message types, so it cannot feed the shared frame-processing path that the other queue workers and runners are moving to. It should accept and dispatch the common frame type through the shared handler. That way every queue in the app is processed the same way.

Today QueueWorker holds a Session, takes Message objects in add(), and its run loop pulls the head element at headIndex[0]. It removes that element and passes it to Session.handle(this.session, message), so messages are handled in the order add() appended them. QueueRunner already dispatches through QueueHandler.process with a handler object, and the sibling worker is moving to it from Channel.send. This one is probably the odd one out only because of its types, not its logic.

So I am switching the field and the constructor parameter to QueueHandler. The element type in add() and the cast in the loop become Frame, and dispatch goes through QueueHandler.process. I am keeping the name session and the loop shape as they are, so the ordering behaviour stays intact.

Every caller that constructs a QueueWorker with a Session, or calls add() with a Message, will need updating, and that still needs a look. A test should check that frames added in sequence reach QueueHandler.process in the same order.